The constructors of PersonalTransportFeedbackDetail$Builder take their tag list and two Boolean flags under the opaque names list, bool and bool2. Anyone reading or calling them has to count positions to know which Boolean is forceSelection and which is hasOptIn. The message class and sibling builders such as SurveyStep$Builder and FeedbackTag$Builder are already getting meaningful parameter names. Both builder constructors, the plain one and the defaults-mask one, should name these parameters after the fields they fill. Behaviour must not change.

The builder has two constructors. The plain one stores its ten arguments in parameter order: heading, description, feedbackValueDescription, tags, commentPlaceholder, forceSelection, hasOptIn, showSelectTagText, unfavoritedButton and favoritedButton. It does no checks. The second one takes the same ten values plus an int mask and a DefaultConstructorMarker. Each set bit nulls the matching argument before it delegates. The logic is fine. The trouble is naming. The tag list arrives as list, and the two Booleans arrive as bool and bool2. Those are easy to swap when reading or calling, because nothing in the signature says which flag is which.

I want to rename only list, bool and bool2, to tags, forceSelection and hasOptIn, in both constructors. That matches the renames being made in the PersonalTransportFeedbackDetail message constructors. The FeedTranslatableString and Button parameters keep their generic names for now. Their field assignments already make them readable, and the message class is leaving them alone too, so the two stay consistent. I could also rename the mask i2, but FeedbackTag$Builder calls its mask defaultsMask while SurveyStep$Builder keeps i. That is not settled across files, so I won't touch it here.

The edge case to respect is the bit for favoritedButton. Its test is written as (i2 & 512) == 0 ? button2 : null, the reverse of the others, though it still gives null when the bit is set. I'll keep that expression exactly as it is and change only the identifiers inside the ternaries. Bit 8 maps to tags, 32 to forceSelection and 64 to hasOptIn. Those mappings must not move. The comments above each constructor already describe the behaviour without naming the old parameters, so they stay correct.

Java parameter names are not part of method signatures, so callers need no changes. Binary compatibility is unaffected. Something that reads parameter names through reflection would probably be the only thing to notice, and that is worth a quick search. The Builder presumably also has setter methods for tags, forceSelection and hasOptIn. Whether their parameters have the same generic names still needs a look, as SurveyStep$Builder's answerSet and meta setters did.

A test should build through the plain constructor with distinct values and check that each field, especially forceSelection and hasOptIn, ends up in the right place. For the mask constructor, it should check that masks of 8, 32 and 64 null tags, forceSelection and hasOptIn respectively and leave everything else alone. It should also check that 512 nulls only favoritedButton and that a mask of 0 passes all ten values through unchanged.